In the feedback dialog, pressing send with empty or space-only text shows a "content empty" message and keeps the dialog open, as intended. But after that, typing real text and pressing send again does not close the dialog. The user is left with a dialog that stays open. A valid send after an empty attempt should close the dialog normally.

Right now onClick trims the text and only touches the dialog in the empty case. It reflectively sets mShowing to false on the dialog's direct superclass, so the button's automatic dismiss is skipped. Nothing ever sets the flag back. On a later click with text, the else branch sends the feedback, but mShowing is still false. The dismiss that follows the click then probably treats the dialog as already hidden and leaves it on screen. The fix is to restore the flag in the non-empty case too.

Rather than adding a second reflection block in the else branch, I'll move the single try block ahead of the if. It will set mShowing to whether the trimmed content is non-empty. So every click puts the flag in the right state, whatever happened before. If the field lookup throws, the exception is printed and the dialog just closes as usual, which is the same fallback as today. Whitespace-only input still counts as empty because of the trim. A test should press send with blank text and check that the toast appears and the dialog is still showing. It should then enter text, press send again, and check that the dialog closes and the feedback goes out.